Product image tiles round their corners through a custom corner-radius transform. It is imported from inconsistent packages across components (`transformations` in some, `transform` in others). Every tile, including the weekly promo tile, should round corners the same way using Glide's standard transformation, with the same 16 radius.

The weekly promo tile currently builds its image with `CornerRadiusTransform(16)` imported from `transformations`. Other components reference a class of the same name from `transform` instead, so the project carries two homegrown imports for the same job. Glide already ships `RoundedCorners`, which takes a radius. I plan to use it here and in the sibling components (ProductOrder, ProductCompact, ProductBasket, CellBlog) instead of deciding which custom package is the real one. The radius argument stays 16. I still need to check that the image-loading helper's `transformation` parameter accepts a Glide `Transformation<Bitmap>`, and what unit it expects.

CellBlog also passes `drawableRes` and `transform` as named arguments. Those probably don't match the helper's parameter names, so I'll switch them to `placeholder` and `transformation`, and fix its comment. Other files using the old class need a search. Once nothing references the custom transforms, they can probably go. A test or screenshot check should confirm that the promo image still loads with a 16 corner radius and still uses the placeholder and fallback drawables.